Killing a mob doesn't yet drop its spawn egg in the plugin's test harness, so the core feature is unverified. A dying mob that has a spawn egg should drop it where it died, but only when the plugin is enabled and the drop-chance roll succeeds. Players and entities without an egg drop nothing.

The tests currently cover the admin commands, for example that toggling writes "enabled: true" to CONFIG. Nothing checks what happens when an entity dies, and that is the actual point of the plugin. The harness's run helper returns output lines, and world events appear with a "[world]" prefix. I'll add a small drops helper that filters run's output to those lines, so each assertion only compares drop events. Console and command replies stay out of the comparison, which keeps the tests from breaking when message wording changes. The death handler may need to log drops in that form, and that still needs a look.

The cases to pin down are these. At 100% chance, a zombie drops ZOMBIE_SPAWN_EGG at the death spot (10,64,-5). MUSHROOM_COW has to map to MOOSHROOM_SPAWN_EGG, so egg names can't be derived naively from the entity type. A PLAYER drops nothing. Nothing drops while the plugin is disabled. At 0% chance, even an enabled zombie drops nothing.